Recording a video answer to an assessment question does nothing with the video today. After the system camera returns a clip, the record screen shows its progress bar for six seconds and then closes. Nothing is sent to the server, and the assessment screen is not told that an answer now exists, so the user is left on the same question. The recorded clip should be uploaded as that question's answer. The record screen should close only once the upload has succeeded, and the assessment should then move on the same way it does after an answer is chosen.

When the recorder returns, onActivityResult starts the PeriodicalExecutor ticker on the progress bar. It parses the returned data string into a Uri and throws the result away. It then posts an empty message to an anonymous Handler whose dispatchMessage stops the ticker and finishes the activity after 6000 ms. The video is never read, and no result code is set. The fixed delay only fakes an upload, so the calling fragment has nothing to react to.

I will upload the file through GuideService, in the same style as the other assessment calls: a request object carrying the user assessment id, the user question id and the video File, sent to a new putAssessmentVideoAnswer method. The service posts the file body in a background task and sends its success or failure message to handlers. The existing Handler moves from postDelayed into the request's success callback. It keeps the same work, stopping the ticker and finishing the activity, and adds setResult(RESULT_OK) before finish so the fragment can tell that something happened. If the request's default failed callback goes to onException, failure handling stays as it is on this screen. I could keep the timer and fire the upload alongside it, but then the screen would close before the server had the answer, and the reload afterwards would see an unanswered question.

For the upload I need both model objects in onActivityResult. Right now they are final locals inside onCreate, so they become fields set from the intent extras. I also need to update the comment in onCreate, since both extras are now used for the upload as well. The file comes from new File(video.getPath()), which works for the file Uri we pass as EXTRA_OUTPUT. A content Uri from a different camera app would probably not map to a real path, and that still needs a look. I call GuideService.getInstance(null) on the assumption that the main activity has already created the service. If this screen can ever be reached without that happening, it would break.

The fragment side also has to change. AssessmentFragment.onActivityResult currently just toasts and prints. It should reload the assessment, pick the next unanswered question and load it.

A test should write a few bytes to the EXTRA_OUTPUT path and deliver the result. It should then check that the upload progress bar shows, that the recorder finishes with RESULT_OK, and that the test server stored the file as the answer for the right question. Finally, feeding the result back to the main activity should reach the assessment summary.